The shared live-room module base now exposes state such as whether the activity is destroyed, the cat small-window style, the guard live page and audio-open state as Kotlin properties. The modules still call these as functions, so they no longer match the base. This file and its siblings must read these values the new way while behaving exactly as before.

Right now this subscribe-board module checks `isCatSmallWindowStyle()` in `onReceiveNotifyData` and `isActivityDestroy()` before the expose tracking and Glide load. The base class probably turned these into properties, so those calls no longer line up. I'll switch both to property reads. I won't add wrapper functions back to the base, because that would leave two ways to read the same state. The logic itself stays put. The `== true` comparison on `isCatSmallWindowStyle` matters: the value can be null, and null must still count as not small window, so the handler after the super call is skipped only in the real small-window case.

The same rework is needed in the reward, gift-anim, anchor-live and video modules. There `isGuardLivePage` and `isAudioOpen` are read the same way, and the video module assigns `this.view` directly instead of calling `setView`. Other files probably have the same calls and still need checking. A test should confirm that notifications are ignored when the style is true and handled when it is null or false, and that nothing loads once the activity is destroyed.